Several methods in MainActivity, and the two helper classes that call into it, have names that say something other than what they do. The method named as the login request actually asks for the server list. The method that only loads the profile when it is missing is named as if it loaded server data. The push registration starter is named as if it fetched server info. Worst, "requestCharacterList" sends the push id, while the real character list request is called "requestUserInfo". Behaviour should stay exactly the same, but every name should describe what the code does.

Here is what MainActivity does now. `requestLogin` sends a `RecordListMessage` through a `CancelableTask` and uses `ServerStateCallback` as the listener, so it is a server list request, not a login. `loadServerData` only calls `ProfileManager.loadProfile` when `UserDataManager` has no profile info yet. `fetchServerInfo` just runs a `RegistrationTask`, and it is reached when the stored push token is empty, so it starts push registration. `requestUserInfo` sends a `GroupResponse` with `CharacterFindCallback`, which makes it the character list request. The method called `requestCharacterList` sends a `NamedDataMessage` built from the login id and `prefs.getPushId()` through a `NoProgressRequest`. Its listener, `RefreshCallback`, sets the push state to true on success, so that method registers the push id. The first-launch push popup's done callback, `ReturnToMainListener`, calls it, and its javadoc wrongly says that finishing the dialog requests the character list again.

The cause is plain drift between names and behaviour. The character list case is the one that can actively mislead. A reader who sees "requestCharacterList" being called after the user agrees to notifications will assume the wrong flow. So I want `requestServerList`, `loadProfileIfMissing`, `registerForPush`, `requestCharacterList` for the `GroupResponse` call, and `registerPushId` for the push id upload. I also want the helper classes renamed to match: `ReturnToMainListener` becomes `PushAgreeListener` and `RefreshCallback` becomes `PushRegisterCallback`. The `onLoaded` comment that mentions `loadServerData` needs the new name as well.

I could leave the old names and add comments, but a comment does not help at the call sites in other classes, and a name that tells the wrong story is worse than none. I could also merge or restructure the methods. That would change behaviour, and I want a rename only, so the request order, the listeners and the message types all stay the same.

The ordering of the renames is the real edge case. `requestCharacterList` moves from one method to another. Both methods are package-private `final void` with no arguments, so the compiler will not catch a mixed-up call site. I have to rename the old `requestCharacterList` to `registerPushId` first, then rename `requestUserInfo` to `requestCharacterList`. After that I update `ServerStateCallback` to call the new `requestCharacterList` and the push listener to call `registerPushId`. If I do it the other way round, the class would briefly declare two `requestCharacterList` methods with the same signature and would not compile. The javadoc on the listener needs rewriting to say that agreeing to notifications registers the push id. I will also tighten the success-only comment in the push register callback about which outcomes leave the flag unchanged. Any other references to these names elsewhere in the project still need a look.

Since behaviour must not change, a test should pin the wiring, not the names. Confirming the push-start popup should send the push id message, and only a successful reply should set the push state. A successful server state check that is not blocked should issue the `GroupResponse` character list request. An empty stored push token should start the registration task, and a missing profile should trigger exactly one profile load.